Sign-up currently takes any phone that is not already registered, with no SMS verification. It also ignores where the device actually is. Registration should be allowed only where it is open, both for the device's country and for the phone's country, and the phone should be proven by an SMS code before sign-up continues.

Today CountryAccessHandler, on app start, only posts the registration country access to Constants.countryAccessLiveData so screens can restrict the country picker. Nothing checks where the device is, so someone can pick an open country and register from anywhere. I want the device-country decision made once, in the background, right after access is read. That way sign-up can wait on the result instead of doing a network lookup when Next is pressed. The lookup blocks (public IP, then an IP-country service), so it goes on App.executor, not the callback thread. A failed or unknown lookup leaves the ISO-2 null and falls back to the default policy.

On the sign-up side, a free phone now waits for that decision. It rechecks the phone's own country with the same open-check and only then sends the SMS code. The existing sign-up test has to drive the code step. Tests should cover a closed country showing the toast, and an unknown IP following the default policy.